Most UI tests tap views by calling performClick() directly. That click goes through even when the view is hidden or disabled, so a test can pass while doing something no user could do. The shared test base already has a helper that refuses to click a view unless it is shown and enabled, but it only takes an activity and a resource id. Rows, dialog buttons and views inside items still get raw clicks. Every tap in the suites should face the same "shown and enabled" check, so that the tests prove the screens work the way users actually reach them.

Today AppTest has click(Activity, int) and type(Activity, int, String), both routed through a private reachable(activity, id). That method finds the view, looks up its resource entry name for the message, and asserts isShown() and isEnabled(). The task list tests barely use it, and the same goes for the deposit, VIP, me and reward bases. They call findViewById(...).performClick() or performClick() on rows, recycler items and AlertDialog buttons. Those raw calls skip the check entirely. A test can press a button behind a gone layout or a disabled row and still go green.

The helper only reaches views that have an id on an activity, and that is why nobody could use it elsewhere. A row found by its text, a button from ShadowAlertDialog.getLatestAlertDialog().getButton(...), a view inside a custom dialog, or an item in a RecyclerView row are not looked up by activity and id. So I want the core of the check to take a View. reachable(View) asserts shown and enabled. A protected tap(View) runs it and then performClick(), returning performClick's boolean in case a caller cares. click(Activity, int) becomes a thin wrapper over tap, and type uses reachable(activity.findViewById(id)). The message can no longer use getResourceEntryName. Views like dialog buttons or rows may have no id, and looking up a name for them would probably throw instead of giving a useful failure. So I'll put the view's own toString in the message, which for Android views usually includes the id name when there is one. If findViewById returns null, the assertion line throws a NullPointerException, just as the raw performClick on null does today, so that case gets no worse.

I could add an overload click(View) next to the existing one. But a separate name, tap, reads better at call sites like tap(rejected) or tap(row(rows(list), "Write a review")), and there is no confusion over which overload takes an int. Adding the checks inline in each base class would copy the assertion four times. One place in AppTest keeps it consistent.

Then every caller has to move. In this task list test, the id-based clicks on reward, history, offer, submit and voucherPhoto become click(activity, id). The row taps and dialog buttons become tap(...). The same sweep covers RewardJobs.collect, WalletScreens.tab and tapDialogButton, MeTestBase.me, VipPlanTest and DepositTest. Any other suites with raw performClick need the same look. Stricter checks may show where tests were doing something impossible. DepositTest clicks continu before any bank is picked, and that step probably fails once reachability is enforced, likely because continu sits in the ly layout that only appears after a bank is chosen. So I move the empty-field validation to after the bank selection. Its assertions stay the same.

There are some edge cases. The click on the negative button of the confirm dialog and the positive-button tap must find the dialog still showing, otherwise isShown fails, and that is correct. Rows in HomeList that are disabled, like the review row asserted not enabled, must not be tapped. The tests only tap the rejected and enabled rows, so they should hold. shadowOf(...).clickOnItem(0) on the picker dialog is not a view click and stays as is.

What the tests should pin down is that every user action in them passes through the reachability assertion. The existing assertions then carry more weight, because the toasts, started intents and request states can only come from taps a user could make. If any suite now fails on a "shown" or "enabled" assertion, that points to a real gap between the test and the UI, and the test order should be fixed, not the check loosened.